The cloud request interface uses names that say the opposite of what happens. The download service calls `upload` and `uploadSync` to fetch a book's file resources, and the interface's parameter names (`key`, `url`, `message`) don't match the real arguments: URL, user name and device token. Rename these so anyone reading the download path sees a fetch, not an upload. Behaviour must stay exactly the same.

Right now the async fetch path builds `fullUrl` by adding a `version` parameter from `ViewUtils.getAppVersion()`. It then calls `requestQueue.upload` with this service as listener, the URL, the account's display title, the user email and a `TickListener`. That listener's `onTick` sends the same request once more with a null `TickListener`, so the retry can't chain. The sync path does the same through `uploadSync` and returns the response string. Nothing is uploaded here, but the interface groups these calls with the real annotation `upload`. That overload is easy to confuse with them, and its parameter names hide what each argument means.

I'll rename across the interface instead of wrapping the old names. Keeping aliases would leave the misleading names in place. The request-style async call becomes `requestFileResources`, matching `requestProducts` and `requestLibrary`. The call that returns a string becomes `fetchFileResources`, matching the other `fetch*` methods that replace the `upload*` ones. Both call sites here have to move to the new names, and `StoreClient` and `BookSynchronizer` need their matching renames. I still need to search the project for any other callers of the old names. A test with a stub uploader should confirm three things: each path still gets the versioned URL, display title and email; one tick produces exactly one repeat with a null `TickListener`; and the sync path returns the first response.